The tab indicator setup in BaseStrategyMessageFragment passes a bare `1` to `setIndicatorGravity`. A reader cannot tell what alignment that means without digging into the indicator class. The call should state its intent, horizontally centred, in readable form, without changing how the tabs look.

When the tabs are built, `tableIndicator` gets its texts and indicator, then `setIndicatorGravity(1)`, then its view pager and divider settings. The literal is the only opaque value in that block. It probably means "centre horizontally". Android's `Gravity.CENTER_HORIZONTAL` is 0x01, so the framework constant names the same value. Using it makes the intent clear and keeps the behaviour exactly as it is. Defining a private constant in the fragment would also remove the magic number, but it would copy a value the platform already names. The setter probably expects standard gravity flags anyway. Whether it does, I should confirm in the indicator class.

The only other change is importing `android.view.Gravity`. The integer passed is identical, so there are no runtime edge cases. A test or visual check only needs to confirm that the indicator still renders centred under each tab, as it does today.